The CombinedAnnotations class and its sibling annotation containers refer to fully qualified names and the single-name marker descriptor through opaque types like la.c_2 and da.b_2.a. This makes the code hard to read and check against the Kotlin reflection API it implements. The class should use the real names, FqName and EnhancedTypeAnnotationDescriptor, while keeping its current lookup behavior exactly as it is.

CombinedAnnotations has three modes, selected by kind. Kind 0 wraps a descriptor list and defers to the default findAnnotation. Kind 1 combines several Annotations in order, so the first part with a match wins. Kind 2 holds a single name and returns a marker descriptor only when the queried name equals it. The constructor, findAnnotation and hasAnnotation are all typed with la.c_2, and the marker is reached through da.b_2.a. From how they are used, these are probably kotlin.reflect's FqName and EnhancedTypeAnnotationDescriptor. EmptyAnnotations, FilteredAnnotations and AnnotationDescriptorImpl use the same types, so I am moving them to FqName together. That way the overrides still match the Annotations interface.

I will import FqName and EnhancedTypeAnnotationDescriptor and replace the opaque references. I will not redesign the kind/value tagging into subclasses, because the aim is readability, not a change in structure. The unchecked casts of value stay as they are. Before this builds, I still need to check that the Annotations interface itself declares FqName parameters. A test should check three things: kind 2 returns the marker for an equal name and null otherwise; kind 1 gives precedence to the earlier part; and hasAnnotation agrees with findAnnotation.